Chapters with several videos are counted wrong in the subject chooser. When a chapter has videos, it adds only one item to the chapter's item total, no matter how many videos it holds. The total should count every video, so that progress and item totals match what the chapter actually offers.

In GoSalesTrainActivity, two places walk the chapter list and build a running count n. For each chapter, isVideobool() adds one and isQuizbool() adds one. A chapter whose video list holds several clips is still counted as a single item. Elsewhere each video is its own tappable item: the video screen picks a clip by its position in getVideolist() and stores a done flag per position. So the total falls short of the number of done flags a chapter can gather.

I am changing both loops to add getVideolist().size() when isVideobool() is true, and keeping that boolean as the guard. The two loops must stay in step, or the two screens will disagree. I have not checked what a chapter with the flag set but an empty list should do, so that still needs a look. A test should load a chapter with more than one video and assert that the computed total includes each one.